The password settings screen, like several other profile screens, passes bare numbers (0 and 1) as the duration when it shows a toast through ContextHelper. A reader has to know the platform's internal values to tell a short toast from a long one, and it is easy to pass the wrong number by mistake. The calls should state their intent, short for the local validation messages and long for the server result. Nothing the user sees should change: the same messages, the same durations, and the same moments when the screen closes.

In PasswordSettingFragment the validation method shows a toast for each local failure: old password missing, new password empty, new password failing isValidPasswordLength, confirmation empty, and confirmation not matching. Each of these passes 0 as the duration. The result handler passes 1, both for the server's failure message from emptyModule.getMsg() and for the account_password_set_success message that comes before goBack(). These literals work only because they happen to equal Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Neither the code nor the comments say so, and the two durations look nearly the same on the page.

I'm going to use the platform constants directly and import android.widget.Toast. A local constant or a new wrapper in ContextHelper would also remove the bare numbers, but it would add a layer that every caller must learn, while the framework names are already clear to any Android developer. I will probably leave ContextHelper's signature alone and keep the int parameter. Changing it to an annotated type is a separate decision, and its internals still need a look before I rely on how it uses the value. The check order, the case-sensitive equals comparison, the returned pair {oldPwd, newPwd}, and the rule that only success calls goBack() all stay as they are.

The same cleanup should happen in the related fragments so the pattern is consistent everywhere. FeedbackFragment, PersonalEditFragment and PersonalMainFragment pass 0 to showToast and showToastFromResource in the same way, and each needs the Toast import as well. No behavior changes, so a test should confirm that each validation branch still shows its string with the short duration, that the server failure and success toasts use the long duration, and that the screen closes only on success.